The relay handler for side-channel payments such as PayPal still uses the old result, error and cancel callback names and result type. The redesigned external-process callback and listener interfaces use different names and carry a PaymentResponse2. Until the handler matches them, the relay path does not compile. It needs to forward outcomes to the caller as before.

RelayHandler implements ExternalProcessCallback. Today it overrides onResult(ExternalProcessResult), onError and onCancel. Each one clears the static instance and forwards to the listener's onResult, onError or onCancel. notifyFinished also calls callback.onCancel(). The callback interface now declares onPaymentInfo(PaymentResponse2), onError(Exception, String) and onFinished(). ExternalProcessListener now declares onExternalResult, onExternalError and onExternalCancel. So the handler's overrides and outgoing calls no longer line up with either interface. I am renaming the overrides to match the callback, changing the result type to PaymentResponse2, and pointing each forward at the matching onExternal* method. notifyFinished is updated too.

The behaviour stays as it is. Every path still sets instance to null before forwarding, except notifyFinished, which only forwards. The error still carries the transaction id. onFinished maps to a cancel, the same mapping WebPaymentProcessor uses. AnalyticsUtils is the listener, and it already implements the onExternal* methods. A test should check that each callback resets the instance and reaches the right listener method with the same response or exception and transaction id.